The comment and project parsing helpers in our JSON utility class are hard to read. The method that turns a comment page into the flat list of comments and replies shown on the comment detail screen has a misspelled name that suggests praise handling, which it does not do. Several parsers use misspelled, capitalised or meaningless local names, and the comment adapter calls its avatar view "newsImage". I want the names to say what the code does and the spellings fixed. Parsing behaviour, JSON keys and the comment screen's output must not change. This is a readability cleanup only.

The parser that builds a Navigator stores it in a local called `nigatior`, which is a misspelling. The two PoProjectBean parsers use `PoProjectBeanlist`, `JJ` and `PoProjectBeanob`. These names are capitalised like types, are opaque, or just repeat the class name. None of this is wrong at runtime. It does make the methods harder to scan, and the misspelling tends to get copied. Inside these methods I'll use `navigator`, `list`, `array` and `project`. Each method body is short and builds one thing, so short role names read best.

The bigger problem is the public method `PraiseCommet`. From its use it parses a JSON object with a `Rows` array and returns a `List<Object>` in which each top-level comment is followed by its replies. The existing test pins this down: an input with rows a (two replies), b (no reply array) and c (an empty reply array) flattens to five entries, with a first. The adapter then branches on whether each entry is a SubCommet or a FaComment. Nothing in that describes praise, and "Commet" is misspelled. I'll rename it `convert2ReplyList`. That sits with the other `convert…` helpers in the class and says that it produces the reply list.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. This is an application class, not a published library. The callers are probably only CommentDetailActivity, which loads pages into `mlist`, and the unit test. A quick search before finishing will confirm nothing else calls it. An alias would just leave the bad name around. Both callers change in the same step: CommentDetailActivity's `mlist.addAll(...)` call and the test's flattening case.

I'm deliberately not touching a few things. The PoProjectBean setters `setProjiectName` and `setProectMainPic` are also misspelled, but they live on the bean class and probably have other callers. Renaming them widens the change beyond this class, so it can come later. The JSON keys ("code", "name", "MainPicture", "weight", "Details" and the navigator fields) stay exactly as they are, because they must match the server. Control flow stays the same too. The navigator and single-project parsers still return null if `new JSONObject` throws. The list parser still returns whatever it collected before a `getString`/`getInt` failure. Exceptions are still printed and swallowed. Changing any of that is a behaviour change and out of scope here.

In the same area, the comment adapter's ViewHolder has a RoundImageView field named `newsImage`. It is bound to `sub_adapter_style2_imageView` and filled with `getHeaderImg()` for both SubCommet and FaComment; the inline comment says it swaps the avatar. Probably it was copied from a news adapter. I'll rename it `headImage` in the holder declaration, the `findViewById` binding and both `setImageUrl` calls, so the view's role is obvious next to `name` and `time`. The layout id does not change.

For tests, this is behaviour-neutral. The existing flattening test should pass unchanged apart from calling the new method name. It still asserts five entries, the ordering where b follows a's replies and c follows b, and the first entry's id. If the project parser tests exist they should keep passing as they are. Compiling the activity and adapter will show whether any reference to the old names was missed.